OffsetDecoration and the code around it refer to RecyclerView and Kotlin runtime types by short names that are hard to follow, such as RecyclerView.l_2, RecyclerView.y, a method called f, and null checks through q.j.b.h. The code should use the standard RecyclerView and Kotlin names so that the override's purpose is clear. Behaviour must stay exactly the same.

Today OffsetDecoration extends RecyclerView.l_2 and overrides f, which takes a Rect, a View, the RecyclerView and a RecyclerView.y. It null-checks all four through h.e and then passes them to listener.applyItemOffsets. These are the item-decoration base class, the offsets callback and the state type, so I am renaming them to RecyclerView.ItemDecoration, getItemOffsets and RecyclerView.State. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter labels: "listener", "outRect", "view", "parent" and "state". This class does not zero the rect itself, so the listener keeps full control of the offsets. That matches the class comment, which contrasts it with HeaderDecoration.

Nothing can change in one file alone. ItemOffsetsListener.applyItemOffsets has to take RecyclerView.State, or the call will not compile. HeaderDecoration uses the same base and helper types, and TouchInterceptListener the same helper type, so they should switch in the same pass. The other implementations of ItemOffsetsListener probably need a look too. A test should check two things: a RecyclerView using OffsetDecoration still calls the listener for every item, and the offsets it sets reach the Rect unchanged.